In BigImageActivity, the full-screen image pager is held in a field named `viewPager2`, but it is a plain `ViewPager`, not a `ViewPager2`. The name suggests the wrong widget and API to anyone reading or extending the activity. I want the field and every use of it renamed so the name matches the real type. The reveal animation, adapter, click-to-finish and page-change behaviour should stay as they are.

The field is declared as `ViewPager viewPager2`. `initView` assigns it from `R.id.viewpager` and uses it for `animateRevealColorFromCoordinates` with its measured height. `initData` sets the `MyPagerAdapter` on it and registers `onPageChangeCallback` through `addOnPageChangeListener`. That is the classic `ViewPager` listener API, so the code has to stay on `ViewPager`. The "2" in the name is only misleading, and the listener field's `onPageChangeCallback` name probably has the same origin. I could migrate to a real `ViewPager2` to make the name true, but that would mean a RecyclerView-style adapter and a different callback type, which is far beyond a naming fix. So I'm renaming the field to `viewPager` instead.

Every reference to the field needs updating. Other uses, for example inside `updateText` or the page-change callback, probably exist outside the methods I've looked at and still need a check so the class compiles. This is a pure rename, so the only real test is that the activity builds. If there is an existing UI check, it should show that opening the activity reveals the images, swiping updates `tvSize`, and tapping an image finishes the activity.